The record-job tests still carry leftovers from debugging. One prints the server's recordings to standard output, and the no-platform test waits an arbitrary 200 ms before checking the dialog. I want the tests to be quiet and deterministic. Their assertions should stand on their own, without printouts or timing padding that hide what they really check.

The PVR-selection test clicks the second row of the list and asserts that the first stored recording has mac "00:11:22:33:44:03". It then prints "REC " plus the recordings. That print was only useful while I chased why the wrong mac was sent. SelectPVR read the item at position 0 instead of the clicked position. With that fixed, the assertion says everything and the printout is noise in test output.

In userWithoutPlatformIsToldToAddOne, the test clicks item_record, calls idleFor(200), then checks the latest alert dialog's message against record_notplatforms and that no activity was started. The wait probably dates from when I wasn't sure the dialog appeared synchronously. If the dialog is shown directly on click, the idle only adds delay and can hide a real ordering dependency. I drop it and let the test pin down that the dialog exists immediately after the click. If it then fails, that points to asynchronous behaviour worth looking at, not something to pad over.